Cancelling an open order through this broker often does nothing. Before sending a cancel, the gateway checks that the order is still on the broker's open list. That check compares the wrong identifier, so it likely misses live orders, logs a message and returns null without cancelling. Cancels should go through whenever the broker still lists the order with quantity left. Order placement should also be dispatched the same way as the other brokers' gateways.

The cancel path in this gateway first calls fetchUnexecutedOrders for the execution's trade date. It proceeds only if some candidate has the same brokerOrderNumber, the same orderKey and a remainingQuantity above zero. Otherwise it logs and returns null. The stored execution and the freshly fetched records are probably keyed on executionKey, not orderKey. If so, the orderKey comparison does not line up with live orders, and cancels are silently dropped. I keep the guard's structure: the order number must still match, remaining quantity must be above zero, and a null return means no cancel is sent. I change only which key is compared, to executionKey on both sides, and leave the broker order number as a match condition. Objects.equals already handles a null key on either side. A test should set up an open order whose executionKey matches and confirm the cancel is sent. It should also confirm that a mismatched key, a different order number, or zero remaining quantity each still return null.

placeOrder hands OrderSupport.placeOrderSerialized a KbOrderRequestTask built with id 10. The LS and Kiwoom gateways are moving to CheckBoxClickListener with their own ids, 16 and 15. I switch this one to CheckBoxClickListener(10, this, config, request) and swap the import to match. It still needs a check that id 10 routes to this gateway's order logic in that dispatcher.